The map picker screen misbehaves in two ways. First, when the elevation service answers with an error status such as OVER_QUERY_LIMIT, the response has a body but no results. The elevation callback then reads the first entry of an empty list and breaks. In that case the user should still be able to accept the picked point, keeping its latitude and longitude, with the altitude left at zero. Second, the Google API client stays connected after the screen is destroyed, so it keeps holding on to the closed screen. Closing the screen should release it.

Right now GoogleMapActivity's getElevationCallBack only checks that response.body() is not null before calling getElevationList().get(0). An error reply from the elevation API, such as OVER_QUERY_LIMIT, probably comes back with a parsed body and an empty results list. That get(0) then throws instead of quietly leaving mAltitude alone. The existing comment already promises that a null body or onFailure leaves mAltitude unchanged. An error status should behave the same way.

The smallest fix is to widen that guard so it also requires a non-empty elevation list. I could check the status field instead, but the empty list is the thing that actually causes the crash. Checking for it also covers any other status that comes with no results. I'll update the comment so it states the new case. mAltitude keeps its default, and the accept button still returns the coordinates. The altitude extra should then read zero rather than a stale or garbage value.

The second issue is lifetime. mGoogleApiClient is connected while the screen is up, and nothing disconnects it when the activity goes away. The connected client keeps this activity registered as its callback, which leaks the screen. I'll add an onDestroy that disconnects the client when it is non-null, then calls super. The null check matters for paths where the client was never built. Doing it in onDestroy rather than onStop avoids touching the connect/reconnect flow on ordinary pauses.

In the tests, the permission test already builds the activity. I'll keep its ActivityController so I can destroy it. Then I'll read mGoogleApiClient through reflection, since it is private, and check that it is connected before destroy and disconnected after. A new test should switch the fake backend to OVER_QUERY_LIMIT, click a point, settle requests and accept. It should then assert that the latitude comes through and the altitude extra is 0 (with a default of -1, so a missing extra fails). The test must reset the status to OK in a finally block so later tests are not affected. The fake backend probably needs a setElevationStatus hook for this.